Several GlStateManager and GLAllocation entry points carry unreadable names, such as mfdoomZO and mfdoomZN, so call sites give no hint of what they do. We want them to read as the GL operations they perform, like calling a display list or drawing arrays. Every caller should use the readable names.

In this screen class two branches invoke GlStateManager.mfdoomZO with an integer and then return null. The name is unclear, and readers must look elsewhere to learn what happens. The other call sites show its role. For example, the cloud renderer passes its display list id, allocated once, to this method right before popMatrix. So this is the call that runs a display list, and callList is the accurate name. The same pass renames mfdoomZN to glDrawArrays, mfdoomYb to generateDisplayLists, and the vertex-format checks to hasNormal and hasUvOffset.

I prefer renaming the methods themselves over adding wrapper methods next to the old names. Wrappers would leave two names for one operation. A rename means every caller in the project has to move to the new name, and comments that mention the old names need updating too. Some files here still call names like mfdoomYu and mfdoomYd, and those names stay as they are. The compile is the real check: no old name may remain, and the arguments and control flow stay the same.